Starting the recovery scanner twice can launch a second scan while the first is still running. Also, the task executor is only shut down when the file scan actually finds something, so an empty scan leaves it alive. Each start should run exactly one scan, and every scan should release its executor.

Right now `start` checks `checkFeatureEnabled()` and then calls `running.set(true)` unconditionally. Nothing stops a second call from building a new `TaskExecutor` and scan listener on top of the one already in flight. I want to replace the plain set with `running.compareAndSet(false, true)` inside the same guard. That makes the check and the claim one atomic step, and a concurrent or repeated start just returns. For this to work, `running` has to be reset to false when a scan finishes. I still need to check where that reset happens, probably in the completion or stop path.

Second, `taskExecutor.shutdownAsync()` is currently called only inside the branch that submits files. When the scan yields no files, the executor is never shut down. I'm moving that call out of the branch so it runs on every scan result. I'm also calling it from the listener's `onEmpty` so the executor winds down once its queue drains. This means `shutdownAsync` may now run more than once, so it has to be idempotent, and I need to verify that.

Tests should cover three things: two back-to-back starts produce a single executor and scan; an empty scan result still shuts the executor down; and a later start works after `running` has been cleared.